When the report screen is opened from one activity and then from another before the first is destroyed, the shared report module is reused even though it was built for the first activity. So reports from the second activity run against the wrong, possibly stale, host. Also, when the first activity is destroyed, the module is torn down and the shared field is cleared, even if another activity now depends on it. Each activity calling showReport or showSoundReport should get a module bound to itself. Destroying one activity must release only that activity's module.

Today BridgeToPluginMainImpl keeps one mReportModule. showReport and showSoundReport create it only when the field is null, passing the current activity and registering an ON_DESTROY observer on that activity's lifecycle. Nothing records which activity the module belongs to. A call from a second activity while the first is still alive reuses the module built for the first. That module probably holds the first activity as its host, so dialogs or fragments end up attached to the wrong screen.

The destroy hook makes this worse. It reads mReportModule at the moment ON_DESTROY fires, not the module it was registered for. If I only added "create a new module when the activity differs", the first activity's observer would later destroy whatever module the field holds, which is the second activity's. Then it would null the field. So I have to fix both the reuse check and the destroy hook together.

My plan is to remember the activity next to the module in a new field, mReportActivity. I rebuild the module when the field is null or the stored activity differs from the caller, comparing by reference. Inside each branch I capture the new module in a final local. The observer then destroys exactly that instance. It clears mReportModule and mReportActivity only if the field still points to that instance. I considered keeping a map of modules keyed by activity, but the class only ever needs the most recent one. A single pair plus identity-guarded cleanup is enough. The older module, once replaced, is still destroyed by its own activity's hook, so nothing leaks.

Edge cases. First, alternating between two live activities recreates a module on every switch and adds another observer each time. The old modules are only released when their activity is destroyed. That is acceptable but worth noting. Second, holding mReportActivity keeps a strong reference to the activity. The destroy hook clears it whenever that activity's module is still current. If the module was already replaced, the field already points to the newer activity. Third, showReport and showSoundReport share the same fields, so a call to either from the same activity reuses one module. The same logic needs to go into both methods, and the class and field comments should be updated to describe the per-activity behaviour.

A test should pin down five things. Two calls from the same activity yield the same module. A call from a different activity yields a new module for that activity. Destroying the first activity after the switch destroys only its own module and leaves the current field and activity intact. Destroying the current activity nulls both fields. After that, the next call builds a fresh module.